The database accessor that returns the LooperDao is called packDao, which reads as if it returned pack data. That confuses callers, since a separate userPackDao already exists for packs. The accessor, and the cached field behind it, should be named after the looper DAO it actually returns.

At present AppDatabase declares an abstract packDao() that returns a LooperDao. AppDatabase_Impl backs it with a volatile field also named packDao. The getter returns the cached field when it is non-null. Otherwise it synchronizes on this, creates a LooperDaoImpl if the field is still null, and returns it. The naming mismatch is the only problem; the lazy double-checked creation itself is fine. I'll rename both the field and the method to looperDao and keep the body the same, rather than adding a second accessor and leaving the old name as an alias. An alias would keep the misleading name in use.

Because the abstract method in AppDatabase changes, every caller has to move with it. DatabaseModule.provideQueueDao and the deletion code in AbTestManager, which casts the result to LooperDaoImpl, both need updating. I should also search for any other uses of packDao(). A test should check that looperDao() returns the same LooperDaoImpl instance on repeated calls.